The foreground/background observer miscounts whenever an activity is paused and resumed without being stopped, for example under a translucent or dialog-style activity or a system permission prompt. After that, leaving the app may never report going to the background. The count must stay balanced so every real transition is reported exactly once.

Right now `ForegroundObserver` increments `activityCount` in `onActivityResumed`, while the decrement probably sits in `onActivityStopped`, as the class comment's "not yet stopped" suggests. Those callbacks come from different pairs, resume/pause and start/stop. An activity can resume several times between one start and one stop. Take activity A under a translucent activity B. When B finishes, A resumes again without having stopped. The count then climbs past the number of visible activities and never falls back to zero. The reverse also happens: an activity can start and stop without ever resuming, which lets the count underflow.

The fix is to move the increment into `onActivityStarted`, so it pairs with the stop that decrements. `onActivityResumed` becomes a no-op. I'm keeping `changingConfig` read in `onActivityPaused`, since pause still comes before the matching stop and the next start, so a rotation reports nothing. The class comment and the pause comment need to say "started" and "start". A test should run the translucent-overlay sequence and check that leaving the app reports background exactly once. It should also check that a rotation reports nothing.